Context menu rows sometimes show the wrong title or icon. When an item's name or icon can't be resolved to a resource, the row keeps whatever a previously bound item left in it. Rows whose lookups fail should instead show no stale title or icon.

In getView of ContextMenuItemListAdapter, the title comes from looking up contextMenuItem.getName() as a string resource through Util.getStringResIdByName. The icon comes from converting the lowercased icon name to a drawable id and passing it to LoadImageFromDrawable. Both lookups sit in try/catch blocks that only log on failure, and the comment says the title is left unchanged. If the row view is recycled from an earlier item, that earlier item's text and image stay visible. That is probably the cause of mismatched entries.

The fix is to reset the view in each catch: set the title to an empty string, and for the icon, cancel any pending imageLoader display task on contextMenuItemIcon before setting its drawable to null. Without the cancel, an earlier asynchronous load could still finish and overwrite the cleared image. I also update the comment to say the title is cleared. A test should bind a valid item, then rebind the same view to an item with an unknown name and icon, and check that the text is empty and the drawable is null.